The progress-simulation helper that the bill detail screen uses is no longer an extension on the progress bar. It becomes a plain call that takes the bar as an argument, so this screen has to follow the new form to keep building. Appending loaded bills should also clearly mutate the list the adapter shares.

Right now the bill detail screen gets its coherent progress simulation by calling `createForProgressBar()` as an extension on `binding.progress`. The helper's signature is changing in the other files to an ordinary function that takes the progress bar as a parameter. That is probably to make it usable from Java callers or to avoid polluting the progress bar's member namespace. This call site has to pass `binding.progress` explicitly. The behaviour stays the same: the result is still stored in `progressCoherentSimulateProcess`. Any other callers of the extension form across the project still need a look.

While I'm here, the success handler does `data += it`. The comment says the adapter holds the same list and relies on `notifyDataSetChanged`. `+=` on a mutable list becomes ambiguous if `data` is ever a `var`, and the compiler would then reject it instead of mutating. Using `addAll` makes the in-place append explicit. A test should check that after a successful load the adapter's item count grows by the loaded items and that the toolbar title is set.